Submitting a callable to the shared main handler doesn't give callers a usable task. The return type and the way completion is wired are opaque and don't line up with the task types the rest of the threading helpers use. Callers need a task that reliably completes with the callable's value or its exception.

Right now MainHandler builds its handler from a class named flx, whose role is unclear. submit creates a ghe completion source and executes an ixv runnable through MainThreadExecutor2 with the arguments 15 and null. It then casts the source's field a to ghc. None of this can be checked or relied on, and the cast hides whether a is really the task. I'll use a plain android.os.Handler on the looper. submit will create a TaskCompletionSource, hand its task and the callable to TaskCompletionRunnable with mode 4, and return completionSource.task directly, so there is no cast.

HandlerExecutor currently does "new MainHandler(looper)". That can't work, because MainHandler's constructor is private and MainHandler isn't a Handler, so it has to build a Handler too. ExceptionReportingExecutor needs its fields typed as TaskCompletionSource and CancellationToken. Tests should pin down a few things. The singleton must be stable. A submitted callable must run on the "MLHandler" thread, and its return value must become the task's result while a thrown exception becomes the task's exception. Those tests also cover HandlerExecutor's behaviour when the looper has quit and rejection handling in ExceptionReportingExecutor.